Tapping an ad whose link no installed app can handle, such as a market:// link on a device without a store app, can crash the ad screens. This affects the ad wall web view, the Adcrops list screen and the smart-C ad screen. Each of these screens should absorb an unopenable link quietly and stay usable: the next ordinary link should still open in the browser as before, and the web view should still report that it handled the URL. The app must not crash because an ad points at something nothing can open.

Today the ad screens turn a tapped link into an outgoing activity intent. In the wall and smart-C screens this happens from the WebView client's shouldOverrideUrlLoading; in the Adcrops customized list it happens from the item click. The existing tests only use http links, which Robolectric lets through, so nothing covers the case where no activity resolves. On a real device, starting an intent with no handler throws ActivityNotFoundException. That probably goes straight up through the click or the WebView callback and crashes the app.

I'll guard the launch in each screen so a missing handler is caught and the screen carries on. shouldOverrideUrlLoading should keep returning true for that URL, so the WebView doesn't try to load market:// itself. I could instead resolve the intent first and only start it when something answers. Catching the exception is simpler, and it also covers the case where the check and the launch disagree. Whichever I pick has to go in all three screens, and possibly in whatever helper they share, which I still need to confirm. The wall test calls shouldOverrideUrlLoading twice with the same http URL and expects exactly one started activity. That suggests some repeat-suppression state, and I need to make sure a failed launch doesn't count as the "last opened" URL and block the next real link.

The tests should pin this down with Robolectric's checkActivities(true) on the application shadow, which makes unresolvable intents throw just as a device would. In the wall test, shouldOverrideUrlLoading on a market:// URL must not throw and must return true. After turning checkActivities back off, the usual http link must still open.

For the list screen, I'll add a third ad, "Offer C" with a market:// URL. The count assertion goes from 2 to 3, and clicking position 2 under checkActivities must not crash. Clicking Offer B must still start the browser intent. The smart-C test follows the same pattern, calling the client with a market:// URL before the existing http checks. In each test, checkActivities has to be switched off again so the later assertions behave as they do now.